Fragment factories are inconsistent: TbsWebViewFragment uses `create` and `createStaticPage`, while the new fragments in the app use `newInstance`. The resource import also points at the old `com.lorsalin.mumu.R` package rather than the goldpig resources. Align naming and resources so callers see one convention.

Right now TbsWebViewFragment's companion object Factory exposes `create(title, url)` and `createStaticPage(title, url, staticPageKey)`. Both put title and url into a Bundle, and the second also carries the static page key. The file imports `com.lorsalin.mumu.R` as plain `R` next to `com.summercome.goldpig.R as GoldpigR`. Other fragments such as MessageFragment, BalanceRecordListFragment and TaskDailyWatchVideoRuleFragment standardise on `newInstance`, and MessageFragment and TaskDailyWatchVideoRuleFragment on the goldpig `R`. So I'm renaming both factories to `newInstance` and switching the plain `R` import to `com.summercome.goldpig.R`.

The two overloads differ in arity and in the `StaticPageKey` parameter, so Kotlin resolves them without ambiguity. Every `R.` reference in this file now has to exist in the goldpig package, and that needs checking at compile time. All callers must move too. SettingFragment.openStaticPage is one; I still need to search for other `create`/`createStaticPage` users. A compile plus a smoke test that opens a static page from settings is enough to confirm it.